The accessor names on SipAccount2 do not match the values they return. getLocalAddress returns the auth username, getVoicemailNumber returns the domain, getRegistrarAddress returns the outbound proxy, and getOutboundProxy2 returns the password. This makes code that uses them, such as the CUCM UDS call-forwarding repository, hard to read and easy to get wrong. For example, Basic credentials appear to be built from "local address" and "outbound proxy". The accessors should be named after what they return, and every caller should read correctly, with no change in behaviour.

In the CUCM UDS repository, validateAccount rejects an account whose URI, voicemail number or local address is blank. getAuthorization builds Basic credentials from getLocalAddress and getOutboundProxy2. getBaseUrl falls back to "https://" plus getVoicemailNumber plus "/cucm-uds/". The user calls pass getLocalAddress as the user name, and readText joins local address and voicemail number with "@". The concrete implementations show what these values really are: settings.getAuthUsername, getDomain, getOutboundProxy and getPassword. So the code works, but its comment and its calls describe credentials taken from the wrong fields.

The cause is naming on the abstract SipAccount2. I want the abstract methods renamed rather than a second set of well-named wrappers added. Wrappers would leave the misleading names callable and split the call sites between two vocabularies. The renames are getAuthUsername, getDomain, getOutboundProxy and getPassword. All three concrete subclasses need the same renames in their overrides: the mock account, the settings-backed account and the CounterPath account. Every caller has to follow, including toInfo, VoipAccountManager's identity rebuild, BaseCallManager's call record and dial URI, and the CounterPath transfer URI. Other callers probably exist elsewhere, so I will rely on the compiler to find them.

One odd case stays as it is. getBaseUrl still reads getAuthPassword as an explicit base URL. That name is also unclear, but the lines here do not tell me what it really holds, so I leave it alone rather than guess. I also refresh the Javadoc on getAuthorization so it says auth user name and password. Some nearby comments still mention voicemail number and local address. Those are in VoipAccountManager and CounterPathCallManager, and they probably deserve a later look.

Because this is purely a rename, tests should pin down that behaviour is identical. For the repository, that means four checks. Validation throws when the URI, domain or auth username is blank. The Authorization header for "user" and "pw" is "Basic dXNlcjpwdw==". The base URL is built from the domain when no explicit URL is set. readText should return authUsername@domain. The existing MockAccount-based tests should keep passing once they call the new names.